A policy grant whose permission name is taken from a setting holding several values, such as "h29.a;h29.b", should give that permission once for each listed value, not treat the list as one name. Also, an empty activeTrustLevels setting should leave all five built-in trust levels available, not disable trust levels entirely.

The policy parser accepts a name like $[Settings:;"h29.properties"], where the part after "Settings:" appears to give the separator. The current expansion probably substitutes the setting's whole value as a single permission name, so a property called "h29.a;h29.b" is granted and neither h29.a nor h29.b is. I want one permission per list element, with the same actions. Any empty elements from a trailing or doubled separator probably need dropping rather than turning into a blank name. Whitespace around the elements also needs a look. TrustLevel.initTable probably treats activeTrustLevels as a filter. An empty string likely splits into one empty token that matches nothing, so the table ends up empty. Treating blank as "no restriction" fits better than rejecting the setting.

The tests should set h29.properties to "h29.a;h29.b" and check that a script under an H29UNTRUSTED principal is granted read on both h29.a and h29.b. They should also set activeTrustLevels to an empty string, rebuild the table, and expect getTrustLevels() to have 5 entries. Afterwards the setting must be restored and the table rebuilt in a finally block, so other tests are not affected.